Java code in the project, such as click handlers, binding helpers and adapters, needs to read and write several properties of FromVariantSelectViewModel as plain fields, not through Kotlin getters and setters. The same field-level access is wanted on similar properties in other classes across the codebase.

Right now properties like items, selectedStock, tabTitles, selectedVariants, canSubmit, canSelectAll and searchActive in FromVariantSelectViewModel compile to private backing fields with accessors. Java callers therefore have to use getItems() or setSelectedStock(). The Java side that touches this view model probably expects direct field access, so I'll expose these as public JVM fields with @JvmField. Tweaking the Java callers to use accessors instead would spread churn across many files. The same annotation is being applied to similar properties in other classes, so this view model should follow that pattern.

I'll leave properties alone that Java doesn't need as fields, such as tabMode, loading, errorMessage, successMessage and the private pendingEvent. None of these properties have custom getters or setters, and none are private, so @JvmField is allowed on them. Kotlin callers are unaffected. Any Java code still calling getItems() or other getX/setX accessors on these properties will stop compiling and needs a look. A compile of the Java sources that touch these fields is the real check.